The fallback writer, used when a locale bundle or form has no open document, has a name that no longer fits. It acts as a file-backed text buffer, not a form-specific writer. It also offers two write entry points, `write` and `writeTo`. Callers should see one consistently named buffer type with a single way to write out. This matters so that bundle loading, bundle saving and XML writing stay uniform and easy to follow.

In `LocaleBundle`, `openSource()` returns a `TextBuffer` for an open document, or null. On null, the load and save paths build a `FormTextWriter` on `bundleFile` and store it in a `TextBuffer` variable, so it already works as a buffer. `instanceof FormTextWriter` then picks how `lastModified` is recorded. A file-backed handle takes the positive `bundleFile.getLastModified()`. An open document takes the negated `handle.getLastModified()`. On save, only the file-backed handle gets an explicit `writeTo(bundleFile)`. I plan to rename the class to `TextBuffer2` everywhere it is used: here, in `SourceLines.applyLineSeparator`'s parameter type, and in `XmlWriteTask`. In `XmlWriteTask` I also switch the old `write(target)` call to `writeTo(target)` so only one write method remains. A pure rename keeps the sign convention and the `instanceof` branching exactly as they are. A deeper redesign of how the two handle kinds are told apart is a separate piece of work.

Every `instanceof` check and cast has to move together. If one is missed, a file-backed handle falls into the negative-timestamp branch and is never written to disk. Other references to the old name in the project still need a search. A test should load and save a bundle with no open document and check three things: the file is written, `lastModified` is positive, and the line separator from the load context is applied. A second test should do the same with an open document and check that the timestamp stays negative.